The keyboard-showing runnable names its local InputMethodManager variable in all lowercase, which breaks the camelCase naming used for Java locals elsewhere and makes the code harder to read. Bring the name in line with normal camelCase convention without changing behaviour.

In run(), ShowKeyboardRunnable gets the input method service from the activity, casts it to InputMethodManager, and stores it in a local named inputmethodmanager. It then reads the current focus. If a view has focus and that view has a non-null window token, it calls showSoftInput(view, 0). The lowercase name is the only problem. It reads as one word and does not match the camelCase style of names such as getCurrentFocus, although ibinder in the same method is also all lowercase. I am renaming it to inputMethodManager at its declaration and at its single use in the showSoftInput call.

This is a pure rename of a local. The null checks, the ibinder assignment inside the condition, and the flags passed to showSoftInput all stay as they are. Nothing outside the method can see the name, so no callers are affected. A behavioural test would be pointless here. Compiling is enough to confirm that both places were updated consistently. The other files in this tidy-up still need their own look.